The zone detection classes, and several other classes in the SDK, do their null checks through an in-package helper, Intrinsics2, which has its own method names. Different files call checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull or checkExpressionNotNull. That is inconsistent with the Kotlin standard library this code already depends on. Move these null checks onto the standard Kotlin runtime helpers everywhere, keeping the same parameter names in the checks, so the in-package helpers can later be dropped. How the detection classes behave should not change.

Right now ZoneDetectionManager checks its three constructor arguments, the zonesById map given to the zone-loading onSuccess callback, and the arguments of setLocationAvailability and detectZones through Intrinsics2.checkNotNullParameter. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it links against the Kotlin runtime anyway. The in-package Intrinsics2 is a second way of doing the same job. Across the codebase it is also called under several method names (checkParameterNotNull, checkParameterIsNotNull, checkExpressionNotNull), and readers have to keep track of all of them.

In this file the fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument-name strings: "zoneProvider", "zoneSessionHandler", "zoneDetectionComputer", "zonesById", "locationAvailability" and "zoneDetectionData". Since the name strings stay the same, the argument named in a failure message should stay the same. I could instead keep Intrinsics2 and just make its method names consistent. But that keeps a duplicate helper alive, and the aim is one source for these checks. I leave the rest of the class alone: the isStarted guards that drop setLocationAvailability calls made before start, and the way onSuccess hands the loaded map to setZones.

The same move has to happen in the files that change with this one. NoOpZoneDetector also swaps EmptyCollections.emptySet for SetsKt.emptySet. AbstractZoneDetectionComputer's constructor, detectZones, setLocationAvailability and setZones move over. LocationTracker's checkParameterNotNull calls map to checkNotNullParameter, and its checkExpressionNotNull on location.source becomes checkNotNullExpressionValue. CombinedPositioningEngine replaces its Intrinsics2 and Lambda2 imports with the Kotlin ones. I still need to search for any remaining Intrinsics2 callers before the helper can be deleted.

There is one thing to check, which is probably fine. The Kotlin helpers throw their own exception types, NullPointerException in recent runtimes. If Intrinsics2 threw something else, then callers or tests that expect a particular exception type could break. A test should pass null to the ZoneDetectionManager constructor and to detectZones. It should assert that an exception is raised and that it names the parameter. It should also confirm that detection still runs only after start.